In the visit list screen, when there is no saved location, the first page is requested with coordinates 0,0. When the first real location fix arrives, only the distance text is redrawn, so the list order and content still reflect 0,0. The list should be fetched again from the top once the first fix comes in. Stale responses must not overwrite newer ones, and a failed "load more" should not skip a page. Rows whose service_scope or come_area is null, or whose come_area has ids unknown to the city table, currently crash. They should render safely, showing "暂无" when no area name resolves.

Right now onCreate calls getData(1) straight away. If ln and lat are both 0, it marks isFirstLocate and starts locating. When locateSuccess fires, it stores the new lng and lat, sets isLocate, and calls myAdapter.notifyDataSetChanged(). The branch that checks isFirstLocate only clears the flag. The server presumably sorts or filters by the coordinates we send, so the rows the user sees were chosen for 0,0, and redrawing the distances doesn't fix that. The comments state this "redraw only" behaviour as deliberate. I'm changing that intent and updating both comments so they describe the new behaviour.

In the first-fix branch I scroll mListView back to position 0, reset pageNo to 1, and call getData(1), which replaces the list. I keep the notifyDataSetChanged call so distances update right away, before the new page arrives. I'm not re-querying on every fix. That would churn the list while the user scrolls, and only the first fix fixes a wrong baseline.

Re-querying brings in a race. The initial 0,0 request may still be in flight when the located request goes out. If the old response lands second, it overwrites the correct list. The same can happen with a pull refresh or a filter change against a pending load-more. I'll add a requestSeq counter on the activity. Each getData call increments it and captures the value. Both onResponseSuccess and onResponseFailed return early if their captured seq is no longer the latest. A simple flag or cancelling the request would also work, but I don't know whether the HTTP helper supports cancellation, and a sequence number needs nothing from it. One side effect is that a superseded request skips loadComplete. That is probably fine, because the newer request will call it. It's worth checking that the pull-to-refresh indicator still stops in every path.

While in onResponseFailed: for prams == 2 (load more), pageNo has probably been incremented before getData is called. A failure therefore leaves pageNo one ahead, and the next attempt skips a page. I'll decrement pageNo on failure for prams 2 only, after the stale check, so a superseded request doesn't touch pageNo, which a newer request now owns. I still need to confirm where the increment happens, so the decrement stays balanced.

The adapter has crash paths too. It uses !"".equals(service_scope) and !"".equals(come_area), which let null through, and then .split NPEs. I'll add null checks to both. Inside the come_area loop, cityOper.findById can return null for an unknown id, which makes getName NPE. I'll skip those ids. Then sb can be empty, and the existing deleteCharAt(sb.length() - 1) would throw. Its comment even says sb is never empty. I'll set the text to sb minus its last character when sb has content, and "暂无" otherwise. This matches the existing else branch, and I'll rewrite the comment to match.

Tests should pin down several things. Starting with 0,0 coordinates, the first locateSuccess triggers exactly one more getData(1) with pageNo 1 and the list at position 0, and later fixes only redraw. A response from an older request is ignored even if it arrives last. A failed load-more leaves pageNo where it was before the attempt. A row with null service_scope, null come_area, or only unknown area ids renders without crashing and shows "暂无" for the area. A mix of known and unknown ids shows just the known names, comma-separated, with no trailing comma.